The reader screen's click listener classes have unclear names with a trailing "2": JumpPageClickListener2, NextPageClickListener2 and PrevPageClickListener2. They should be renamed so each name says which activity it serves and what it does, which makes the reading code easier to follow and maintain.

ReadBookActivity wires its jump, next-page and previous-page buttons to three package-private listeners whose names end in an unclear "2". The jump listener builds an input dialog and passes itself to JumpPageDialogListener. That class keeps a typed reference to the jump listener and reaches through its activity field to call refreshPage. So the dialog listener depends on the jump listener's class name in two places: the field type and the constructor parameter.

I want a consistent naming scheme, with a ReadBook prefix and no numeric suffix, so the classes group with ReadBookActivity. This is a pure rename. Behaviour, field names and constructor parameter names stay as they are. JumpPageDialogListener keeps its own name because it has no suffix. Its field and constructor still need the new type, or the build breaks. The activity's field initializer and the two setOnClickListener calls need the new names too. I still need to check for any other references to the old names. There is no new logic to test, so a successful compile is the main check.